The moments screens, including the moment detail page with its comment list, still import the refresh layout and its interfaces from the old com.scwang.smartrefresh.layout package. They drive it through short, unreadable method names like R, s, w, U and O. We want these screens on the current com.scwang.smart.refresh.layout package, calling the layout's descriptive API. The code should then build against the newer refresh library and say clearly what each call does.

Right now the detail activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its refresh handling uses opaque calls. After a page of comments is appended, it passes the inverse of entity.isNextpage() to R. finishRefreshing calls s then w. During view setup it registers itself through U and passes false to O. From how they are used, these probably mean set-no-more-data, finish refresh, finish load more, set the refresh/load-more listener and enable refresh. I can't tell from the names alone, so I'll check each against the library before renaming. With the package changing, the old short names are unlikely to resolve. I'll switch to setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setEnableRefresh(false), and keep the arguments and call order exactly as they are.

Keeping the arguments means the flow stays the same. Pull-to-refresh stays off, load-more keeps working, and the no-more-data flag still follows isNextpage. The other moments activities need the same treatment. That covers the comment list, digg list, at-mine and video dynamic screens, where p becomes autoRefresh and L(true) becomes setEnableLoadMore(true). I still need to check the remaining files and the build dependency. A test should confirm that the last page shows the no-more-data footer. It should also confirm that both refresh indicators stop after success and after failure, that pull-down stays disabled, and that scrolling to the bottom still triggers the listener.